The device repository, along with several screens and presenters, checks for blank strings by calling `f.a.a.b.d_2.a`. That name is unclear and says nothing about what it checks, which makes the device-name and address logic hard to read and review. These checks should use the project's standard, well-known string helper, with exactly the same behaviour for null and empty values.

In DeviceRepository, `hasAddress` and the two loops that pick the name of the default device and the sleep device use `!f.a.a.b.d_2.a(...)` as an "is this string present" test. The loops only take an item when its address is present and equals the address of `getDefaultDevice()` or `getSleepDevice()`. They then copy its name only if that name is present. The helper's meaning can only be inferred from these call sites and from comments elsewhere that describe it by its effect. I'll read it as "null or empty" and swap it for `StringUtils.isEmpty` from commons-lang3. I'm choosing `isEmpty` rather than `isBlank` on purpose, because `isBlank` would also treat whitespace-only names or addresses as missing, and that is a change in behaviour I don't want here. Before committing I still need to confirm that `d_2.a` is not itself a blank check.

The same swap applies in WeightPresenter, ICSShowVehicleInfoFragment, the product registration activity and MoxiFirmwareUpdateActivity. One catalog file currently imports a different `common.text.StringUtils`, which I'll point at the commons-lang3 class. That file's calls still need checking against the new class's API. The build must also have commons-lang3 on the classpath, so the dependency list needs a look. A test should pin down that `hasAddress` is false for null and for "", and true for " ". It should also check that a registration with an empty name leaves the default name in place.